Several local variables and parameters in the audio activity have cryptic two-letter names: `ai` for the current playlist item, `ti` for the item passed into the track-item runnable's setter, and `ps` for the state string read from the state-changed broadcast. They make the code hard to follow during maintenance. Give them descriptive names without changing any behaviour.

In three places a short name hides what a variable holds. When a title is being built, `ai` is the result of `playlist.getItem(trackIndex)`, which is null-checked and then passed to `describeItem`. Inside the anonymous Runnable, `setTrackItem` takes a parameter `ti`, stores it into the `trackItem` field and returns `this`. In the broadcast receiver, `ps` is the string from the `com.EltaLio.extra.STATE` extra, which is passed to `AudioService.PlayerState.valueOf`. I'm renaming these to `audioItem`, `item` and `stateName`. For the parameter, `item` is clear enough, and naming it `trackItem` would shadow the field and force a `this.` qualifier.

This is purely a rename of locals and a parameter, so nothing outside these scopes refers to them. I only need to check that no other local in the same scope already uses the new names. Behaviour stays the same. That includes the `valueOf` call, which still throws if the STATE extra is missing or is not a valid `PlayerState` name, as its existing comment notes. A compile plus the existing tests is enough; no new test is needed.